The overview's tap handler for external applications calls `openExternalApp`, but no function by that name exists here. The only implementation is the single-letter `i`. Tapping an external app tile should launch the app and report launching, errors and the failed id as before.

The overview's click path calls `ActionRenderer.openExternalApp(context, app, scope, firstState, secondState, thirdState, onResult)`. Only `i` exists, which takes the context, the app, a coroutine scope, three mutable states and a two-argument callback. The ops page has the same gap: it calls `openService`, and that gets a matching entry point over `launch`. I'll add a thin top-level `openExternalApp` in this file that forwards straight to `i`. I won't rename `i`, because other callers probably still use that name. Renaming would mean finding every one of them.

The parameters use fully qualified types: `app.campus2.ExternalApp`, `kotlinx.coroutines.CoroutineScope`, `MutableState<Any?>` and `Function2<*, *, *>`. That avoids adding imports to the file. I still need to check that these types line up with `i`'s real signature so the forwarding call compiles without casts. The caller now passes a `vf.Function2`, which also needs a look. A test should check that a tap on an external app goes through to `i` with the same arguments in the same order. It should also check that a failed launch still sets the failed-id state.